Saving an analytic info resource fails with a NullPointerException when an existing resource part has no name or no URL pattern stored. Editing and saving such parts should work, with null values compared properly, so that incomplete parts can be filled in rather than blocking the save.

When the edit section saves, each incoming part is matched to its existing IResourcePart by id, taken out of oldResourcePartsMap, and then compared field by field. The comparison calls resourcePart.getName().equals(...) and resourcePart.getUrlPattern().equals(...) directly. If the stored name or URL pattern is null, those calls throw and the save aborts. A null on the new side is already harmless, because equals just returns false.

I'll make each comparison null-aware with an inline ternary. If the old value is null, the field counts as changed only when the new value is non-null. Otherwise I keep the existing equals call. Objects.equals would be tidier, but it depends on the project's Java level, which I still need to check. The inline form matches the existing style and needs no import. Tests should cover a stored null name getting a new name, a null URL pattern staying null with no setter called, and unchanged non-null values staying untouched.